When a user accepts a new-version offer and the background download then fails, the app still says the new version was downloaded to the target path. A leftover package from an earlier download makes that look true. The user should be told of the network error instead, and no stale package should remain.

Right now download() creates the parent directory and calls downloadAttachmentForTouch. Any exception is only printed with printStackTrace, and the main-thread toast unconditionally says "新版本已下载到" plus DOWNLOAD_FILE. So a failed request looks like a success. If an older package already sits at DOWNLOAD_FILE, nothing on disk contradicts the message either. A try/catch flag alone would miss failures that the service might swallow without throwing, which still needs a look. Checking for the file is more direct, but only if the old file is deleted first. So I delete it before downloading and record file.exists() afterwards. That result goes into a final local, so the posted Runnable can pick the success toast or R.string.netErrorToast.

One edge case: a partial write that leaves a file behind would still count as success. That depends on how the service writes, which I should check. A test should write a dummy old package, accept the offer with the proxy pointed at a dead port, and wait for a toast. It should then assert that the toast text is netErrorToast and that the file no longer exists.